The journal panels still use the old ledger action types and name their tables through the dialogs helper, so they no longer line up with the transactions views they are built from. Move the journal list over to those views, and make its column layout persist under the name "JournalList".

Right now JournalTable takes a TransactionActions and hands it to TransactionPanel. After the inherited configureToolbar builds the table, it passes that table to TableNames.setName with "JournalList". Sibling panels are moving to TransactionsView and the other types under com.meltalor.a.transactions. TransactionPanel's constructor is changing to take a TransactionsView, so JournalTable's constructor has to accept that type too. Otherwise super(parent, actions) will probably stop compiling.

The other panels now register their tables through WindowLayouts.persistTableColumns, so I'm doing the same here and keeping the "JournalList" key. That way the table is tied to a stored column layout and not only to a name. The call still runs after super.configureToolbar() returns the table, so its order relative to table construction stays the same. Any callers that build JournalTable with a TransactionActions still need a look. A test should check that the table built by configureToolbar is registered with WindowLayouts under "JournalList".